Several meeting-stream accessors carry names that don't match their contents. The interactor's "share state" is really request errors. Its "call rating state" is really emoji reactions. In the repository, annotation and emoji-reaction names are swapped. Callers are easy to wire wrong, so the names should describe what each stream carries.

Right now MeetingInteractor builds a field called screenShareEvent from meetingRepository.getAnnotationState(), which actually returns an EmojiReactionFlow-backed LiveData<EmojiReaction>. It hands that out through getCallRatingState(), and PagerMeetingViewModel feeds it into EmojiMediator. Meanwhile getShareState() returns requestErrorEvent, which several view models cast to Event<RequestError>. On the repository side, getEmojiReactions() returns annotationLiveData of IAnnotationEvent, which ScreenAnnotationOverlayWindow observes through the config interactor. Every name points at the wrong concept.

I'm renaming rather than restructuring, and the types and wiring stay exactly as they are. getShareState becomes getRequestErrorEvent. getCallRatingState and screenShareEvent become getEmojiReactionEvent and emojiReactionEvent. In the repository, getAnnotationState becomes getEmojiReactions, and the old getEmojiReactions becomes getAnnotationEvents. That swap is the tricky part. Each caller of the old getEmojiReactions has to move to getAnnotationEvents, or it will silently bind to the emoji stream. The interfaces, the implementations, the config interactor, the overlay window and all the view models change together. Some doc comments still say "shareState" and probably need a look. A test should confirm that EmojiMediator still receives emoji reactions and that the request-error consumers still receive RequestError events.